The library module does not build. Its stored options (the user's catalogue list and whether it has been stored yet, the downloaded catalogue configuration with its language, ETag and check/update times, the cover-grid column counts and the folder-scan switch) are read through a per-process settings holder. Different callers reach that holder under three different accessor names, and nothing provides any of them. There should be one holder for these options with one way to obtain it, used the same way everywhere. Catalogue listing, adding, editing and refreshing should work again.

Right now every method in SecondaryCatalogs that touches storage starts with `AppComponent.from(context)`. That covers saveAndGetCatalogs, the save-if-unused path, getCatalogs, getEnabledCatalogs, addSecondary, replaceSecondary, removeSecondary, setFlag and the rename method. ShelfPresenter reaches the same object through `AppComponent.instance(context)`, and CatalogueManager through `AppComponent.of(context)`. Three spellings for one singleton cannot all resolve. There is also no class that defines the holder and its fields: syncFlag, catalogStore, catalogConfig, language, etag, checkTime, updateTime, the column counts and scanEnabled. So the module fails to compile before any behaviour matters.

The fix is to write the holder once and pick a single accessor, `get(Context)`. It builds each field from ContentConfigStore settings under the "Catalogs" and "Library" groups. It keeps one instance in a volatile field behind double-checked locking, created from `context.getApplicationContext()`. That way an Activity context passed by a caller is never retained, and every caller sees the same store. I could keep `from`, `of` and `instance` as aliases to save editing call sites. I am not doing that, because it leaves the inconsistency in place for the next reader. Renaming every call site to `get` is mechanical and leaves one obvious way to get the object.

In this class the change is purely the accessor name. The logic around it stays as it is. When syncFlag is false, getCatalogs still hands back the caller's own list and getEnabledCatalogs still returns `CatalogInfo.enabledOnly(local)`. The mutating methods still copy the list into a new ArrayList before changing anything, and the save-if-unused path still returns null once the flag is set. The small typed wrappers BoolValue, StringValue and IntValue keep `getValue()`/`setValue()`, which is exactly what this code already calls. StringValue turns a null into an empty string on write. That matters for catalogStore, because later parsing then never sees null, only an empty string.

CatalogueManager has the same kind of drift against this class and against Catalog. It calls `SecondaryCatalogs.getVisible`, `hasDuplicateUrl` and `Catalog.fromUrl`. getVisible maps to the existing getEnabledCatalogs. The duplicate check becomes `containsCatalog`, which probably already lives further down this class with the same (context, list, url, exceptHref) shape. I should confirm its signature before relying on it. The factory call becomes `Catalog.create`, and that class still needs a look. ShelfPresenter only needs the accessor swap. Other callers of the holder elsewhere in the module still need a search for the old names.

For edge cases, the lazy creation must not race when two threads call `get` with different contexts. The volatile field plus the class-level lock handles that, and the application context makes the source irrelevant. The SecondaryCatalogs methods are all `static synchronized` and call getCatalogs internally. The lock is reentrant, so nothing changes there. The clamped column settings keep their own bounds inside ClampedIntSetting, so the wrapper adds none.

A test should check that `AppComponent.get` returns the same instance for an Activity context and for the application context. It should check that the defaults hold: syncFlag false, checkTime and updateTime "0", scanEnabled true. It should also pin SecondaryCatalogs behaviour across the flag. With syncFlag false, getCatalogs returns the very list passed in. Once saveAndGetCatalogs has run and set the flag, adding, renaming and removing a secondary catalog are reflected in later getCatalogs calls, and the save-if-unused path returns null.